The installation-package cleanup page misbehaves in three ways. First, when several download records are selected and deleted, only the first record's task is actually removed; the rest stay behind. Second, packages that come from download records are not sorted or grouped like packages found by scanning storage, because their titles keep stray whitespace and they have no sort key or index letter. Third, the background scan and UI actions update the shared APK info cache and the running total size at the same time, which can corrupt the cache or make the total size wrong.

Deletion collects the selected download records into willDeletedRecore, but then only checks whether that list is non-empty and passes element 0 to DownloadTasks.deleteTaskAsync. With more than one record selected, every record after the first is never deleted. The fix is to loop over the whole list and call deleteTaskAsync(record, false) for each, keeping the same per-record call and flag the single case uses today.

For the download-record path, the code builds a ToastDisplayInfo with ApkParser.parseApk and sets visible and tag, but leaves title, subtext and hint as they are. The scan path already fills subtext with a pinyin sort key and takes hint as its first character. Without these, download-sourced entries probably sort and group apart from scanned ones. I'll remove whitespace from the title with PinyinUtil.removeWhitespace, set subtext from PinyinUtil.getSortKey on the cleaned title, and set hint to the first character of subtext, the same way the scan path does. This must happen before addItem and before toJson, so the cached JSON holds the normalized values. If the sort key can come back empty, substring(0, 1) will throw. This block sits inside a try that catches Exception, so that probably ends handling of that package instead of crashing, but getSortKey's behaviour on blank titles still needs a look.

The concurrency problem is that apkInfoCache and totalSize are changed from more than one thread. The scan code adds to the cache and to totalSize, then posts AddPacketTask to the UI thread, so it probably runs on a worker. The delete paths subtract from totalSize, and the add-item path writes the cache and commits it to preferences. Neither the cache object nor the long field is safe under concurrent access. Rather than rework the threading model, I'll guard every read-modify-write with one shared LOCK. In the add path the lock covers both the put and the preferences commit, so the serialized apkInfoCache.toString() is consistent with what was just added. I'll keep each locked region small, and leave adapter updates and toasts outside it since they run on the UI thread and don't touch the shared state. Moving the totalSize update ahead of showDeleteToast is harmless because the toast takes removed, not totalSize.

A test should select several download records, delete them, and assert that deleteTaskAsync is called once per record. Another should check that a download-sourced package with whitespace in its name ends up with a clean title, a sort key, and a one-character hint, and that the cached JSON carries them. A stress case that runs the scan while deletions happen should leave totalSize equal to the sum of the remaining items.